The order list popup lets users switch between all orders and orders not yet shipped, but picking an option only changes the label. The list always shows every order. Choosing "not shipped" should actually reload the list with only unshipped orders, and switching back should show all orders again.

Right now OrderItemViewModel.onLoad calls getOrderList with a hard-coded -1 as the first argument, then 0, 99 and the current time. Nothing the user picks reaches that call. The fragment's popup click flips typeText between ALL and NOT_SHIPPED and dismisses the popup, but it never triggers a reload. So the filter is purely cosmetic. The fix is to keep the shipping filter as a nullable Boolean on OrderListViewModel and pass it as the first argument of getOrderList. Null means all orders and false means not shipped. I am probably relying on the repository signature accepting a nullable Boolean in that position, so that still needs a look.

A filter method on the view model sets the value and calls itemModel.onRefresh. The fragment calls it after toggling typeText, mapping ALL to null and anything else to false. The 0..99 single-page request stays as it is. A test should check that each popup choice sends the matching value, and that the initial load sends null.